The map keys used with the work-time-type and task repositories, such as "com.fenverex.timr.teamtrackingID" and the LABEL, BOOKABLE and BILLABLE keys, are typed as raw string literals in every activity and fragment that reads them. A single typo silently yields null or a ClassCastException at runtime. All readers should take these keys from one shared place so they stay consistent.

Right now this StartActivity reads the first work time type's id with a hard-coded "com.fenverex.timr.teamtrackingID" key, casts it to Long and passes it into updateWorkTimeRecordingWorkTimeType. The same literal, plus LABEL, BOOKABLE and BILLABLE variants, recurs in both AddDetailFragment classes, in WorkStatusActivity and in the project-side StartActivity. Nothing ties these strings to whatever writes the maps, so a mismatch surfaces only as a null lookup. I'd rather not add a private constant per class, because that still leaves several copies to drift apart.

Instead I'll put them in one AdapterKeyConstants class in the base package and swap every literal for ID, LABEL, BOOKABLE and BILLABLE. The constants must keep the exact current string values, or existing lookups break. The repositories that build these maps, WorkTimeTypesRepository and TaskRepository, probably use the same literals and still need a look so producers and consumers share one source. A test should check that the constants equal the old strings and that a map from getWorkingTimeTypes resolves through AdapterKeyConstants.ID to a Long.